The music rhythm card ambient effect has fallen out of step with the rest of the project. It still calls an older mesh-warping class, an older logging helper and a color helper by names the project no longer uses, so the effect does not build against the current utilities. I want it to work with the project's present mesh-data, logging and color-array helpers, and I want its behaviour kept the same. That means the same mesh scaling on size change, the same per-draw warp, the same 300-frame color cross-fade and the same log messages, so the card looks and logs exactly as it does now.

Today the effect keeps a MeshWarper and a GridMesh. In onSizeChanged it reads "sample/mesh_data_1166x530.bin" from assets, or logs "meshData is null" and returns, leaving any earlier warper in place. It parses the bytes and builds a 1166×530 GridMesh from the parsed columns and rows. It sets the scale as view size divided by the mesh's own width and height, then warps the texture coordinates once at progress 0. onDraw runs only the base drawing until both objects exist. After that it warps the vertices at mProgress on every draw. All of this goes through MeshWarper's getMeshData(), apply and setScale, logging goes through MotionTool, and the pair cross-fade hands its arrays to ArrayGuard.setColors.

Those names are the problem. The project's mesh type is now MeshWarpingData. Its parsed header exposes xSegments, ySegments, sourceWidth and sourceHeight, and warping is done with interpolate. Logging elsewhere goes through FreLog.logInfo and FreLog.logError. I'm switching to these names one for one rather than adding an adapter that keeps the old names alive. An adapter would leave a second mesh API for later readers to reconcile. The mapping looks direct: columns to xSegments, rows to ySegments, width and height to sourceWidth and sourceHeight. The 2332 px example in the comment should still give a scale of 2.0. I'll confirm that parse and setScale keep their meaning on the new type and that interpolate still writes into the array it is given.

The ArrayGuard call needs more care. firstColors and secondColors are filled in place by the ArgbEvaluator before the call. The project's helper for these arrays is probably checkNonEmpty, a guard, rather than a setter. I'll use it, but first I'll check how the arrays reach drawing, so I don't assume the renamed call does something it doesn't. The `second != null` condition around the second call stays as it is.

The static onAnimationUpdate becomes advancePhase. The body doesn't change: it resets at 600 before incrementing, so the counter restarts at 1. It fades forward up to 300 and back after that, with the 0.0033333334 step. Whatever invokes this method, probably a small outlined listener class, has to be updated with it. The effect's animation wiring elsewhere is moving to listener objects, so I'll look for every caller of the old name. onAlphaAnimationEnd keeps its behaviour: it removes the fading key from mColorPairs and calls stopAnimation(1), and only its log call moves to FreLog with the same text.

Some edge cases must come through the switch unchanged. If the asset can't be read, the early return must still leave the previous warper and mesh untouched. onDraw must still do nothing to the mesh while either object is null. A size change must still rebuild the warper from scratch rather than reuse the old one. The log strings, including the "w:…,h:…,oldw:…,oldh:…" line under the "onSizeChanged" tag, should read exactly as before.

A test should pin down several things. onSizeChanged on a 2332-wide view with the 1166-wide asset gives an x scale of 2.0. The grid takes its segment counts from the parsed header. Texture coordinates are interpolated at progress 0 and vertices at mProgress on each draw. A missing asset logs the error and keeps the old mesh. For the phase logic, frame 300 sits fully on the swapped colors, frame 600 wraps to 1, and the alpha-end handler removes mFadingKey and stops animation 1.